The app can crash when the user leaves a screen, by going back or rotating, while a Volley request is still running. The late success or error callback then touches a fragment that is no longer attached to an activity. Stale callbacks should be ignored quietly instead.

In verifCodePlafondVirement, each Volley listener runs on the main thread after the request finishes, and nothing checks the fragment's state first. The callbacks dismiss progressDialog, parse the body and probably build dialogs or navigate using the host activity. If the fragment has already been detached, getActivity() returns null and that work fails. I could cancel requests in onDestroyView or onDetach with a request tag. That needs tag plumbing in every fragment, though. So I return early when getActivity() is null, as the first statement of all four listeners: the two onResponse handlers and the two onErrorResponse handlers.

The same guard belongs in the other fragments that use this pattern. In DetailmessageFragment the callback also calls queue.stop(), so the early return must stop the queue first. One edge case is that returning early skips progressDialog.dismiss(). That should be harmless because the dialog's window went away with the activity. A test should detach the fragment before the callback is delivered and check that nothing crashes.